The FootballTeamDetail pager adapter uses opaque one-letter calls: a page factory named `a` and a fragment removal written as `m().r(...).j()`. This makes it unclear what happens when a page is created or destroyed. It should read with the standard pager and fragment-transaction names used elsewhere, without changing behaviour.

The adapter inside FootballTeamDetail overrides a method called `a(int position)` that builds each page's fragment. Its destroy path calls `fragmentManager.m().r(fragment).j()` inside a try/catch that only logs failures, so the base cleanup still runs. Nothing in the names says what these do. The page factory is the pager adapter's `getItem`. The chain is meant to begin a transaction, remove the page's fragment, and commit without failing on state loss. So I name them `getItem`, `beginTransaction`, `remove` and `commitAllowingStateLoss`. Using `commitAllowingStateLoss` keeps the current tolerance for removals after state is saved.

The other pager adapters spell the same chain `p().p(...).j()`, not `m().r(...)`. So I can't copy the letters across. I read this one as begin, remove, commit, matching its own comment. Those adapters get the same renaming.

A test should check that destroying a page removes its fragment from the manager and that a thrown exception is still swallowed.